Across the app's adapters, holders and activities, every findViewById call is wrapped in an explicit cast to the view's type. Those casts are redundant and clutter the code. Drop them so the lookups read cleanly, with the same views found and the same behaviour.

In MySimpleArrayAdapter's getView, the row is inflated fresh on every call, and the three TextViews (snoId, symbolId, nameId) are each fetched with a cast to TextView. The same pattern repeats in the view holders and result and quiz activities. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the assignment target and the casts add nothing but noise. I'm only removing the casts. I'm not touching the convertView non-reuse noted in the comment, since that is a separate concern.

Where the target is a local or field of a concrete type, such as TextView, ImageButton, MaterialButton or SegmentedProgressBar, inference keeps the same runtime check, so a wrong ID still fails with a ClassCastException at assignment. Call sites that pass the result straight into a method without an assigned type would need a type witness, so I should check that none of those lose their cast. There is no behaviour to test. A clean compile with no new warnings, plus the list and screens rendering as before, is enough.